Across the Web Cache MXBean interfaces, such as the security interface and the member, XLF-format and application configuration interfaces, operations declare their JMX impact as a bare integer `1`. A reader has to know the JMX numbering to tell that this means "action". That makes the annotations hard to review and easy to get wrong when someone copies them. I want every one of these impact declarations to use the standard JMX impact names, so the intent is obvious at a glance. What clients see in MBeanInfo must not change.

In the security MXBean interface, every mutating operation carries `@Impact(1)` next to its `@Visibility(VisibilityLevel.Basic)`. This covers `createHeaderForward`, `addUser`, `setPassword`, `createSecureSubnet`, `addSecureSubnetIP`, `setSecureSubnetIPAddress`, `removeSecureSubnetIP` and `createHttpRequest`. The framework's `Impact` annotation takes an int, and that int becomes the impact reported in each operation's MBeanOperationInfo. The number `1` corresponds to `MBeanOperationInfo.ACTION` in the JMX API, so nothing is wrong at runtime. The cost is readability: nothing in the annotation says "action", and the neighbouring annotations all use descriptive names.

The obvious fix is to refer to the JDK constant itself. `MBeanOperationInfo.ACTION` is a `public static final int`, so it is a compile-time constant and legal as an annotation value. Because it equals `1`, the compiled annotation value is identical. I could define a local constant in each interface or in a shared webcache constants holder. That would duplicate something the platform already names, and it would add another place someone could set to the wrong number. The JDK constant is what any JMX developer will recognise, so I use it directly.

In this file that means adding `import javax.management.MBeanOperationInfo;` as its own group after `java.io.IOException` and before the `oracle.as.jmx.framework.annotations` imports. I then replace each `@Impact(1)` with `@Impact(MBeanOperationInfo.ACTION)`. The `Description`, `Name`, `LegalValues` and `MinValue` annotations and the method signatures stay as they are. The same substitution applies to the other MXBean interfaces that use the bare number: the member config, XLF format config and application config interfaces, and probably others. The application config interface already imports `javax.management.ObjectName`, so there the new import goes beside it in the existing group. I'll search the whole project for remaining `@Impact(` uses with literal numbers so none are missed. Any literal `0`, `2` or `3` would map to `INFO`, `ACTION_INFO` and `UNKNOWN` respectively, and I should convert those too rather than leave a mix.

One thing I notice while doing this: some annotated methods elsewhere look like reads. Examples are `getName`, `getSeparator` and `getMemberAccessLogDir`, which are marked with the same action impact. Spelling the constant out makes that visible, which is useful. Whether those should be reclassified is a behaviour change that clients could observe, though. It deserves its own look, separate from this rename. Here I keep every value exactly as it is, so the resulting MBeanInfo is byte-for-byte the same in meaning.

The edge cases are mostly about compilation. The constant must resolve in every interface, so each file that gains the symbolic value needs the import. A missed import breaks the build rather than behaviour, which is easy to catch. Annotation processing or any tooling in the `oracle.as.jmx.framework` stack that reads the value sees the same int, because constants are inlined at compile time.

For tests, I want a check that builds the MBeanInfo for the security MXBean and asserts that `getImpact()` equals `MBeanOperationInfo.ACTION` for operations such as `createHeaderForward`, `addUser`, `setPassword` and `removeSecureSubnetIP`. The same kind of assertion applies to a sample of operations in the other converted interfaces. That pins down that the readability change did not alter what JMX clients see. A simple source-level check that no `@Impact(` with a numeric literal remains would keep the convention from drifting back.